Sharing an article currently opens Android's plain system chooser, only because the share SDK used to be unavailable. Sharing should go through the app's Umeng social share panel again, still carrying the title, content and link as text, so it looks and behaves the way the app intends.

Right now openShare ignores imageUrl and hands title, content and shareUrl to Global.shareMsg, which opens the system share chooser with a text body made from the title, a newline, the content, a newline and the link. The class comment explains that this is a fallback because the share SDK was not usable. Now the Umeng SDK is usable, so I want the share to go through it. I'll keep an UMSocialService from UMServiceFactory.getUMSocialService("com.umeng.share") as a field on the controller, set its share content to the same text body, and call openShare with the activity.

I'm keeping the text format and still leaving the image out, so the only thing that changes is where the share goes. The Global import is no longer needed here. Whether the SDK still needs platform setup elsewhere is something I need to check. A test should tap the share item on an article and check that the share runs without crashing.